The receipt screen's navigation code no longer matches the APIs it calls. The shared navigation, template and callback APIs across the everyday investing flow have moved to new parameter names, to extension-style route helpers and to non-null callback arguments, and the receipt destination still uses the old forms. It needs to compile against the current APIs again without changing how the receipt screen looks or navigates.

Right now navigateToReceiptScreen builds its route by calling a free withParams function with EverydayInvestingRoute.Receipt as the first argument. receiptComposable takes onNavigateToAccountDetails as (String?, Boolean) -> Unit, and it builds TemplateResultPageDataLeft with title, description, onClose and actions, where the actions hold a TemplateActionsDataLeft with primary and primaryOnClick. The sibling destinations in this flow are moving to receiver-style helpers, non-null argument types and renamed composable parameters. The account selector and review screens now take non-null ErrorArguments, and the navigation class calls navController.navigateToOrderPad and popBackToAccountSelectorScreen as extensions. The receipt file therefore needs the same treatment.

I'll call withParams on the route itself and keep the same params, including the literal "orderAmount" that the comment ties to the declared navArgument names. I'll tighten the account-details callback to a non-null String, and I still need to check that its caller passes a non-null account number. The template fields map one to one onto heading, body, onCloseClickedAction and templateActions, and the actions onto primaryActionText and onClickPrimaryAction. The values stay the same. A test should pin down that the built route still carries every param and that the primary action still triggers order-history navigation.